Several Robolectric test fixtures each repeat the same setup by hand: casting the application to InWeApplication to reach its Hilt component, starting the Firebase init provider, and rebuilding the app's Retrofit with a local server's base URL. These copies drift apart and are tedious to maintain. The setup should live in one shared place that every fixture and test uses.

Today HomeFixtures builds its component by casting RuntimeEnvironment's application to InWeApplication and calling generatedComponent(). pointAt rebuilds component.retrofit with api.baseUrl, and login sets up FirebaseInitProvider under packageName + ".firebaseinitprovider". startLoggedIn, AccountSettingsFixtures and StartTest carry near-identical copies of these steps. I'll pull the three steps into top-level helpers in the testing package: an appComponent property, startFirebase(), and pointAppAt(api), which returns the component so startLoggedIn can keep using it. HomeFixtures then keeps its public shape (component, pointAt, login) and delegates to these, so its callers don't change.

AccountSettingsFixtures has its own pointAppAt that builds a fresh Retrofit with a plain OkHttpClient and the app's Gson, not a rebuild of the app's Retrofit. That differs on purpose, so I'll leave its body alone and only swap in appComponent and startFirebase. Its member name shadows the new top-level function, and that probably needs a look. StartTest only needs startFirebase. A good check is that the existing home, account and start tests still pass, with requests reaching LocalApi and Firebase initialised before activities start.